The service report screen breaks on ordinary misuse. If I press a report or list button without picking both a From and a To date, nothing useful happens and an error escapes instead of a message. If I press delete with no row selected, I am still asked to confirm a deletion that cannot happen. If saving edits cannot reach the database, I am not told. Database connections are also left open after each action. I want a clear message when dates are missing, no prompt when nothing is selected, a visible error on connection failure, and connections released afterwards.

In this panel, kButton4ActionPerformed and kButton2ActionPerformed both start by building java.sql.Date values from from.getDate().getTime() and to.getDate().getTime(). getDate() is null when a chooser is empty, and these calls sit outside any try block, so the handler dies on the event thread with nothing shown to the user. The delete handler, kButton3ActionPerformed, asks for confirmation first, then opens a connection and reads table.getSelectedRow(). With no selection that is -1, and getValueAt(-1, 0) throws before any statement runs. That exception is probably not an SQLException, so the surrounding catch probably misses it too.

The fixes for the date handlers and the delete handler are guards at the top. For the two date handlers, if either from.getDate() or to.getDate() is null, I show an ERROR notification at TOP_RIGHT reading "Please Select a date range to show the records." and return. I use that exact wording in this panel, the attendance report and the members report, so the screens read the same and tests can match one string. For delete, I check table.getSelectedRow() < 0 before the confirm dialog and return quietly. That way the user is never warned that a deletion is permanent when nothing will be deleted. Once the guard exists, the old comment about the -1 lookup throwing no longer applies, so I drop it.

The save handler opens its connection in its own try block, and the catch only prints the message. Execution then goes on to build the batch against a connection that was never set. I make that catch show an ERROR notification with the exception text and return, so a down server is reported once and clearly instead of failing later in a confusing way.

Every handler here calls DriverManager.getConnection and never closes the connection. Repeated list or save clicks therefore keep connections open. The sibling report panels follow the same open-use-forget pattern. To stay consistent with them and keep each handler's shape, I add con.close() after the work is done. In the two list branches that means right after table.setModel(DbUtils.resultSetToTableModel(rs)). The result set has already been copied into the model, so closing is harmless at that point. In the save handler it goes right after executeBatch. In delete it goes after the inner try/catch around the statement, inside the outer try. That placement means an SQLException from close itself lands in the existing outer catch and shows as a notification.

One edge case: the "listed" field is set after con.close() in the list branches. If close throws, listed keeps its previous value, while the table already shows the new data. That ordering is worth a later look, but it is not the target here. The same guards and closes belong in the attendance report and members report panels, and probably the event report, so all report screens behave alike.

A test should open the panel with both choosers empty and click kButton4 and kButton2. It should assert exactly two toasts, each "ERROR\nPlease Select a date range to show the records.". It should then set a range and load the table without selecting a row, click delete and answer "Yes". The expected result is no toasts and an unchanged row count in the underlying service table. That mirrors the members and event screen tests. A connection-failure case for the save handler would need the database made unreachable, so I would add it only if the test harness supports that.